The stats cache handler no longer builds against the current APIs: the stat DAO, the flush listener and the app config module now use different method names. It also uses a raw `Callable`, so whoever runs `call()` gets an untyped `Object` back. Worse, retrying after a locked database does not terminate. A message that has already been retried once keeps being re-sent every few seconds instead of failing. I want the handler to compile against the current interfaces and return a typed list of flushed stats. A locked database should be retried a bounded number of times and then surface the error.

Today `StatCacheHandler` talks to the stat DAO through `initialize()`, `trimOverflow()`, `loadAll()` and `deleteBySessionIds()`. It calls `listener.schedule(2)` when cached stats exist, and checks `ModuleRegistry.getModule(AppConfig.class).isDisabled()` before a batch is sent. The surrounding modules have moved to a consistent naming: code elsewhere now calls `ModuleRegistry.getModule` with `AppConfig` methods such as `isTestMode()`, `getSecret()` and `getAppKey()`. So these call sites probably fail to resolve. I map `initialize` to `deleteAll` and `trimOverflow` to `clear`, both on init and at the start of `flushSessions`. I also map `loadAll` to `getAll`, `deleteBySessionIds` to `deleteByIds`, `schedule` to `scheduleFlush` and `isDisabled` to `isAdBlocked`. I keep the same arguments and the same log-and-break behaviour. I still need to look at the DAO to confirm that `deleteAll` on init has the same effect `initialize` had. I also need to confirm that `deleteByIds` keys on the session id, since I pass it the collected `sessionIds`.

The class implements a raw `Callable`, and `call()` returns `Object` even though it only ever returns the `List<Stat>` from `flushSessions()`. I parameterise it as `Callable<List<Stat>>` and narrow the return type. This is the typing that fits the existing body, rather than leaving callers to cast. Whatever runs it inside the transaction started in `dispatchMessage` probably needs its result variable or cast adjusted. I'll check that call site.

The real bug is in `retryMessage`. The comment promises one retry before rethrowing. When an `Envelope` has `retryCount == 1`, the code ends the transaction, logs, and re-sends the same message with a 5000 ms delay, but never advances the counter. The next failure therefore sees `retryCount == 1` again and loops forever every five seconds. The database lock is never reported, and the message keeps being re-posted to the handler thread. I increment `retryCount` before re-sending, so that a later failure falls past this branch. The intended sequence is probably a first retry after 3 s from the zero-count branch, then this 5 s retry, then a rethrow. I update the comment to say that. I prefer bumping the counter to restructuring the branches, because the existing branch already encodes the 5 s delay and only lacks the state change.

On edge cases, payloads that are not `Envelope` don't carry a counter, so this path doesn't touch them. I should confirm how they are handled now. `endTransaction()` is still called before the re-send, so the retried attempt starts a fresh transaction.

A test should simulate `SQLiteDatabaseLockedException` repeatedly for one message. It should assert that the message is re-posted with the 5 s delay exactly once from the count-1 state. It should also assert that the next failure propagates instead of scheduling again. A second test should check that `call()` returns the flushed list typed as `List<Stat>`. That test should confirm the DAO receives `clear()`, `getAll()` and `deleteByIds` with the session ids from the loaded stats.